PlayerInfoFragment refers to its string and date helpers through unclear single-letter names such as `d.b` and `a.f().g`. Nobody can tell what they do, and the file is hard to maintain. The player info screen should still show "not available" for empty values and medium-style dates, but through readable, standard library calls. The birthday row should format the same way as other date rows.

Today addTextRow checks the text with `d.b(text)` and falls back to `StringResourceIds.notAvailable`. addFormattedDateRow formats a non-null DateTime with `org.joda.time.format.a.f().g(time)`. The birthday update in the try block calls `a.f().f(...)` on `player.getBirthday()`. These names say nothing about intent. The birthday path also calls a different method from the date row, which is unclear. I'll express the empty check as `StringUtils.isEmpty` from commons-lang3, so null and "" both show the not-available string. I'll express the date formatting as Joda's `DateTimeFormat.mediumDate().print(...)` in both places, so the birthday and other date rows render alike. The same cleanup runs through other files, for example PollLabelFormatter, so this file should follow that pattern rather than add a local wrapper.

The import of `d` must become `StringUtils`. The Joda references stay fully qualified, as they already are. The NullPointerException catch around the birthday stays as it is. Whether `print` actually throws for a null birthday still needs a look. A test should check that empty or null text shows the not-available label. It should also check that a known DateTime renders as the medium date in both the generic date row and the birthday row.